Product prices in the check-availability list, and on the other product screens, are cut down to whole rupees. An original price such as 99.9 shows as 99, so the shown price is wrong and can disagree with the real charge. Whole prices should still show without decimals, but a price with a fractional part should show its paise. All screens should use the same format.

In CheckProductAvailablityAdapter's bind method, priceString is built with String.valueOf((int) product.getOriginalPrice()). The cast throws away the fraction. The result then goes into the R.string.rs template by replacing "@". It is used for the struck-through oldPriceTextView when getDiscount() is nonzero, and for discountedPriceTextView otherwise. ProductsAdapter, SameMoodProductAdapter and ProductDetailsActivity repeat the same cast-and-template pattern, so all four need the fix together. I am adding a shared helper, CommonUtils.getFormattedAmountMain(context, amount), rather than fixing each cast inline. Each inline fix would write its own whole-versus-fractional check and decimal format. I pass it the context so it can apply R.string.rs itself and return the full display string. Because of that, the call sites must stop wrapping it in the rs replace, or the rupee template would apply twice.

The discount price path still uses String.valueOf(getDiscountPrice()) in the rs template. I leave it as is, since this task is only about the truncated original price. A test for the helper should pin down several cases:
- A whole value such as 250.0 shows with no decimals.
- 99.9 and 199.99 keep their paise rather than becoming 99 and 199.
- 0 formats correctly.
- The output contains the rupee template exactly once.

The bind code should also keep setting visibility in both branches, since view holders are recycled.